The navigation interface names many of its methods in ways that do not match the screens they open. The method that opens password reset is called openFlagPage, and its parameter and others carry misleading names. Callers cannot tell what they navigate to. Method and parameter names should describe the actual destination and meaning.

In this fragment, after a successful retrieval step, the code finishes and starts the intent from IntentFactory.openFlagPage(isPayPassword). That call actually opens the reset-password screen, but the name says nothing about it. The factory's own class comment even warns readers to go by each method body rather than its name. The cause is the interface itself: its names and parameters (id, email, screenWidth and so on) don't describe what they do. Keeping the names and adding comments would leave every call site misleading, so I'd rather rename the methods to what they open.

Renaming in the interface breaks every caller. The two call sites here and the two in RetrievePasswordFragment move to openResetPassword. The test routes change too: openZPage becomes openRegister, openScorePage becomes openRetrievePassword, openRankPage becomes openRetrieveUsername. The factory comment that warned about misleading names should go as well. The Boolean argument passes through unchanged, so behaviour stays the same. The existing tests that open the reset page with true and recreate it should still pass. That confirms the rename is purely cosmetic.